The speed notification rounds kilobyte speeds down to whole numbers. A download of 1.5 KB/s shows as "Down: 1 KB/s", while the megabyte range already shows fractions. Every speed between 1 KB/s and 1 MB/s should show its fractional part, so the notification reflects the real rate. The test should cover a fractional speed so this cannot come back.

In DataService2 the speed formatter has three branches. Below 1024 bytes it prints raw "B/s". Below 1024 * 1024 it formats bytes / 1024. Otherwise it formats bytes / (1024.0 * 1024). The KB branch divides by an integer literal, and bytes is probably an integral type, so the quotient is truncated before df ever sees it. Whatever decimals df allows are lost: 1536 becomes 1 and prints "1 KB/s". The MB branch avoids this because its divisor is a double. The smallest fix is to divide by 1024.0 in the KB branch, the same way the MB branch does. A cast on bytes would work too, but matching the existing branch keeps the two consistent.

Whole values still print "1 KB/s" for 1024, as the upload assertion expects. Values just under 1024 * 1024 may round up to "1024 KB/s", depending on df's pattern; that still needs a look. In SpeedServiceTest I change the mobile download sample from 3072 to 1536. The test then expects "Down: 1.5 KB/s  Up: 1 KB/s", and today's MOBILE_DATA total becomes 2560, the sum of 1536 and 1024. The downloadSpeed and downloadList assertions move to 1536 as well.